The purchase popup's accessor for the selected episode id is called getEpisodeId2, a confusing name that suggests a second or alternate id. It should have a plain name that matches its sibling getOwnType. That way callers and the comments that reference it read clearly.

The accessor on EpisodePurchaseFragment just returns the episodeId field. For total and package selections it holds "", which a comment in the selection handler explains by naming the accessor. The "2" suffix carries no meaning, and its purpose is unclear. A plain getEpisodeId pairs naturally with getOwnType. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in circulation. The javadoc @fn tag and the inline comment need the new name too.

Everything else must move together. RenewalEpisodeListActivity calls the accessor in two places: where it overwrites selectedEpisodeId from the popup, and in the null check that decides whether a popup selection exists. Both need updating, and I should search the project for any other callers. Behaviour is unchanged, including the null/"" distinction and the operator precedence in that check. A test only needs to confirm that the renamed method still returns the selected id, and "" for total or package purchases.